The album picker dialog's dependency fields and their injector setters have misleading names. A ShortcutStore is held as "mediaRepository", and a StorageManager as "selectionRepository" through a setter called "setAlbumRepository". These names hide what each dependency really is. Rename them to match their types so the picker code is easier to follow.

Right now AlbumPickerInjector has setMediaRepository, which assigns a ShortcutStore to the dialog's mediaRepository field. It also has setAlbumRepository, which assigns a StorageManager to selectionRepository. So the setter and field names disagree with the types, and none of them says "storage" or "shortcut". The adapter keeps the same confusion: it holds its StorageManager as selectionRepository and calls isSecondaryPath on it. The fix is to name everything after its type: shortcutStore and storageManager for the fields, setShortcutStore and setStorageManager for the setters. I'm leaving settingsRepository and setSettingsRepository alone because that rename isn't part of this task.

This is a pure rename, so the call sites have to move with it. That means the generated component's injectAlbumPickerDialog, the dialog's populateAdapter and adapter construction, and the adapter's field, constructor and bind code. I should grep for any other users of the old setter names. A compile is the real check. A test could confirm that injection still sets both fields and that secondary-path lookup still works.